In LanguageAdapter, the TextView that shows each language title is held in a variable called artistName in both the row view and the dropdown view. The name is misleading. Rename it so the code describes what it holds, with behaviour unchanged, as part of a wider naming cleanup.

LanguageAdapter extends ArrayAdapter<String>. In both view-building methods it takes the item string, resolves it through ViewUtils.resolveString, finds the TextView with id text1 and sets the resolved text on it. That local is called artistName, which probably comes from adapter code about music. It has nothing to do with languages and makes a reader think the row shows something other than a title. I'll rename it to titleView in both places, so it sits next to title and resolveTitle. That is better than a broader rename such as languageView, because the adapter only deals in titles.

This is purely local: no signature, layout id or resource changes, so no callers need a look. The comment that both row layouts must contain text1 stays true. A test would only need to confirm that both the row and the dropdown still show the resolved string in text1.